When the bundled food temperature database is copied from the raw resource into the database file, any IOException thrown during the read or write leaves the input stream and the output stream open. This leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream on R.raw.food_temper and a FileOutputStream on dbFile. It sizes a byte array from is.available(), reads into it, writes it out, and only then calls close on each stream. Those close calls sit at the end of the happy path. If read or write throws, control jumps to the IOException catch, which only prints the stack trace, and neither stream gets closed. If opening the output stream fails, the already-opened resource stream is also left open.

I'll wrap both streams in a single try-with-resources inside the existing try. Both are closed automatically, in reverse order, even when something throws, and I drop the manual close calls. I prefer this to a finally block with null checks, which is noisier and more error-prone. The outer catch stays as it is, so the error handling does not change. The single read call sized by available() is left untouched here; that is a separate concern.